The database helper that wraps insert, replace, update and raw SQL execution uses catch parameters with arbitrary numbered names, such as e1, e2 and e3, whose numbers follow no order. One list-handling branch also uses a single-letter local named l, which is easy to confuse with the digit 1. These names make the class harder to read and trip naming checks. I want the exception variables and that local renamed to clear, conventional names across the class. Behaviour, including which toast each failure shows, must stay exactly the same.

Today each write path in InternalLocalStorage, covering the plain insert, the insertWithOnConflict replace, update and the execSQL call, wraps the mDBWriter call in the same three catch clauses. SQLiteFullException shows database_error_disk_full, SQLiteDiskIOException shows database_error_disk_io_error, and Throwable shows the generic database_error, each through NToast.showToast. The catch parameters are named e2, e3 and e1 in that order. None of them is used in the catch bodies. The numbering carries no meaning and even runs backwards, so readers may wonder whether the numbers encode something. In the block that builds a comma list from a List value, the local holding the cast list is called l.

The fix is a pure rename. Each catch parameter becomes e, which is the usual Java convention and is legal because every catch parameter has its own scope. The list local becomes list, which reads clearly and does not shadow anything in that loop. I considered renaming the catch variables to something like ignored or unused, to signal that they are deliberately dropped. But these are not really ignored: the user gets a toast. Plain e is the least surprising name, so I'm choosing it over folding the three handlers into a shared helper. That would change structure, and this task is only about naming.

Edge cases are minimal. The order of the catch clauses does not change, so the more specific SQLite exceptions are still caught before Throwable. The rowId and count defaults and return values are untouched. In the list branch, the loop over calendarId must now iterate the renamed list and append exactly as before. Since none of the exception variables are referenced inside their bodies, no other line in these methods needs to follow the rename. Other files in the project probably get the same kind of cleanup, and I should check them for the same patterns so the naming is consistent. Those are separate edits.

A test should pin down that the behaviour is unchanged. A failing insert, replace, update or execSQL should still return the default and show the matching toast for each exception type. A List argument should still serialize to the same comma-prefixed sequence. Mostly, though, the compiler and any existing tests guard this refactor.